MotionSpec stores its per-property timings and value holders in a project-local map class, `collection.CompactMap`. The rest of an Android codebase would normally use the AndroidX collection library, so this class duplicates it and leaves an extra map type to maintain. Callers that read `timings` or `propertyValues` should get the standard AndroidX map type without any change in behaviour. The interpolator comment also refers to an unclear "curve(1)" and should name the curve that null and AccelerateDecelerate interpolators map to.

Right now MotionSpec declares two public fields, `timings` and `propertyValues`, each a `CompactMap` constructed with capacity 0. The loading code adds entries to them. For each ObjectAnimator it puts the animator's `PropertyValuesHolder[]` under its property name into `propertyValues`. It then builds a timing object from start delay, duration, a mapped interpolator, repeat count and repeat mode, and puts that into `timings` under the same property name. The only map operations used here are the capacity constructor and `put`, and the raw key/value typing stays as it is.

The calls are the same shape as `androidx.collection.SimpleArrayMap`, so I can swap the import, the two field types and the two local variables, `propertyMap` and `timingMap`, to SimpleArrayMap. Adding generics at the same time is tempting, but it would widen the change and could break callers that depend on the raw type. I want this to be a pure type swap. The "curve(1)" comment gets reworded to say "FastOutSlowIn".

Because the fields are public, every reader of `motionSpec.timings` or `motionSpec.propertyValues` elsewhere probably has to move to SimpleArrayMap as well. I still need to check the callers, along with any `get`, `containsKey` or iteration calls and whether they match SimpleArrayMap's API. The build configuration has to declare the androidx.collection dependency. Whether `CompactMap` can be deleted depends on whether anything else still uses it. A test should load an animator set with several ObjectAnimators and assert that both maps hold the expected keys, value holders and timing fields.